Collection rows, meaning saved listening spots, are currently held in a reader-style bookmark type. Its fields are named for books: the album id sits in "page", the flag id in "total", the row id in "chapter", the saved position in "timestamp", and the audio track in "book". Anyone reading the collection adapter, the DAO or the click handlers has to decode this mapping through comments. Collections should have a record of their own whose fields say what they hold. Behaviour should stay exactly as it is.

Right now CollectionAdapter casts each item to ReadPosition. It colours the row from item.getBook().getTempPath() and titles it from getBook().getUrl(). The description is the formatted getTimestamp(). The progress bar runs from 0 to getBook().getStartTime(), with getTimestamp() as the progress. CollectDao fills that object by a convention written only in a comment: title is addtime, chapter is id, total is flagid, page is albumid, timestamp is cl_duration. The click and delete listeners lean on the same convention, through getPage() for albumId and getChapter() for the delete id. Nothing is broken, but every reader has to carry that mapping in their head, and one mix-up between page and total would send the wrong album id.

I'll add a Serializable CollectInfo in the entity package. It gets fields id, albumId, flagId, addTime, position and audio, where audio is a DownloadTask. Then I'll switch every user over. I could keep ReadPosition and only add better comments, but the meaning would still live in comments. I'm not widening scope to DownloadTask, so getTempPath(), getUrl(), getStartTime() and getErrorCode() stay as they are for the audio side. In the adapter, only the item type and the accessor names change. The parseColor caveat and the GONE handling stay put.

Everything that builds or reads collection rows has to move together. That means the DAO query loop and insert, the click listener, the delete listener, and the two activity tests that insert a mark with album and flag id 1. A test should pin the round trip: insert a CollectInfo, read it back, and check that albumId, flagId and position survive. Default zeros must also still insert cleanly, since addtime is always set to the current time and id is left to the database.